The customer's balance screen currently shows the admin's view of the period: totals per merchant and all transactions. A customer opening their balance should instead see their own balance (their rebates), above their own totals per merchant or their own transactions.

SoldeUserActivity inflates activity_solde_admin and, when R.id.mainframe exists, adds a SoldeAdminFragment. That fragment is the admin's view of the period stored in "duree". It shows per-merchant totals first and switches to the full transaction list with two buttons. A customer opening their balance therefore lands on admin data instead of their own. The customer's view is SoldeFragment. It reads the user id from the "gag_preferences" shared preferences and asks totalBonis for the rebate amount. Below that, it puts TotalTransactionUserFragment in solde_frame.

I only need to swap which fragment the activity adds. I keep the layout, because it provides the mainframe container, and I keep the null check. I considered making SoldeAdminFragment branch on the user's role, but that would mix the two views in one place. A separate fragment keeps the admin screen as it is. A test should check that SoldeUserActivity's mainframe holds a SoldeFragment and not the admin fragment.